Several activities that let users attach photos, such as patrol shop details, the team lead comment screen, the customer-add screen, the goods screens and leave applications, each keep a private field called `imgname`. That field holds a list of maps with the file names of attached images. The name reads like a single name string, not a collection. That misleads anyone reading the submit, delete and cleanup code, where the list's index is expected to line up with the bitmap lists. Please give this field a name that says it is a list, consistently across these activities, with no change in behaviour.

In this activity, `imgname` is a `List<Map<String, Object>>`. Each entry holds one key, "idname", whose value is an image file name. It is filled from two places. One is the background download thread, which takes the last path segment of each URL in `xun_imgs`. The other is the photo-capture path, which adds `imgName + ".jpg"`. On submit the entries are joined with semicolons into one string, which is empty when there are no images. The delete handler removes the same index from `PhotoActivity.bitmap3`, `imgListBitmap` and `imgname`, and recycles the bitmap first. A reset routine clears the list, and teardown sets it to null.

The issue is only one of naming. Next to `imgName`, a String field holding the current photo's base name, `imgname` differs by a single letter of case yet is a different type with a different role. In the capture path both appear side by side: `imgName + ".jpg"` is put into a map that is appended to `imgname`. That is exactly where a reader or a careless edit could mix them up. The comments also speak of keeping three lists aligned by index, and the third one does not read like a list.

I'm renaming the field to `imgNameList`. It sits well beside `imgListBitmap` and keeps the "imgName" stem, so it still greps alongside related code. I considered renaming the String `imgName` instead. I'm not doing that because it is used to build file paths and upload names in several places, so touching it reaches further and carries more risk. Changing the field's type to a `List<String>` would also be a cleaner model, but that alters behaviour and the shape of every access point. It does not belong in a pure rename.

Every reference in this file has to move together. That covers the declaration, the add inside the download thread, the submit join, the capture add, the clear, the null assignment and the index removal in the delete click handler. The comments that name the field should follow so they stay accurate. The same field exists under the same name in other activities: the team lead comment screen, the customer-add screen, the two goods add screens and the leave application. Those get the same rename so the convention is uniform. Each declares the field `private`, so no outside code should break. I should still grep the project for any reflective or string-based use of the name, and for adapters or inner classes in other files that might reach the field.

Behaviour must stay identical, so there is nothing new for a test to cover. A check would confirm that submitting still produces the same joined "idname" string: semicolon-separated here, comma-separated in the others, empty with no images. It should also confirm that deleting a photo at index i still removes the matching entry from all three lists. A clean compile of every affected activity is the main assurance. A leftover `imgname` anywhere would fail to build, not fail silently.